ConfigParams.parseMap returns a raw Map, so every caller has to cast lookups to String and gets unchecked warnings. The wanted outcome: callers get a map typed as string to string and can read values without casts. This keeps the ad code clean and type-checked.

Right now parseMap builds a HashMap<String, String> internally but declares its return type as a raw Map. Because of that, getString casts map.get(subkey) to CharSequence before handing it to TextUtils.isEmpty, and casts the value again to String before returning it. Callers such as AdManager.initPlatforms do the same kind of (String) cast on every lookup. The internal map already has the right element types, so the fix is just to declare Map<String, String> as the return type. I'm not adding wrapper accessors or casting at each call site.

Behaviour stays the same: a missing or empty subkey still returns "", never null. Once the signature changes, getString drops its casts. AdManager and AdLoadTask move to typed lists and enhanced for loops, which replace the iterator-with-cast loops. A test should check that getString returns "" for absent and empty subkeys and returns the value for present ones.